The chat screen's test does not follow how a member actually reaches customer service. It writes the websocket address into the config cache by hand, opens the chat with an invented shop id, and only checks that a shop's incoming messages show. Nothing confirms that the app, started from its launcher, gets the chat address from its own system config. Nothing checks that what the member types reaches the platform's service, or that the conversation is still there when the chat reopens. I want a test of the real 联系客服 path from the mine tab, covering both directions and the history.

Today the test's setUp builds a SysConfigResponse by hand. It sets its websocket URL from the xg.server system property and pushes it into UserSpreManager's cache. The test then builds ChatListActivity directly with mechatId "m1" and waits until the bound JWebSocketClientService's client is open. It reads the socket URI's path to find the segment after "chatWebsocket/", and uses that to open a LiveRoom posing as shop "m1". The shop sends one message under "m2" and one under "m1". The test asserts the second shows in the list and the first does not. So it covers one narrow thing: inbound filtering by merchant, on a screen opened in a way no member ever opens it.

The gap is that each step a member really takes is skipped or faked. The config is injected instead of fetched. The entry point is an Intent I make up. The outbound half of the conversation is never exercised. If the app stopped loading its system config at startup, or the mine tab passed the wrong mechatId, or sending stopped putting the member's id on the message, this test would still pass. I want the test to start where the app starts.

So the test begins by setting up FlashActivity_. It waits for the MyAlertFlashDialog the launcher shows and clicks its relaSure button to accept. From there the app should do its own startup work, which probably includes fetching the system config that carries the websocket address. That is why setUp and the UserSpreManager write go away entirely. Next, MineEntries.tap("联系客服") gives the Intent the mine tab actually fires. I assert its mechatId is "0", the platform's own service rather than a shop. I still build ChatListActivity from that Intent and bind the socket service through LiveRoom.bindSocketService, because the screen binds JWebSocketClientService and Robolectric needs to be handed a service. I fold this into a small openChat helper, since the chat is opened twice.

For the service side, I stop parsing the client's path. I connect a LiveRoom directly as the agent at "1/0/agent", which probably stands for member 1 and merchant 0 in the agent's role. The member types into etSendmessage and taps tvSendmessage. I wait until the service's received list is non-empty, then parse the first message with Gson and pin two things: content is exactly what was typed, and memberId is "1". The service then answers with memberId "1", and I wait for the answer's text in mAutoLoadRecycler. The waits use settle and texts from Screens rather than OrderSession.waitFor and ScreenTexts, so a failure prints what the list actually showed.

One timing edge is that the service must connect after the chat's own socket is open, so the send has somewhere to go. openChat already waits for the client to be open before returning. For the history, I finish the chat and open it again through the same entry. I then require the new list to contain both the member's message and the service's answer, wherever the chat keeps them. Reopening binds the socket service anew, which openChat handles.

The old check that another merchant's message is hidden does not fit a platform-service chat with merchant "0", so this test no longer carries it. Whether that filtering deserves its own test still needs a look. The @After hook now closes the service LiveRoom instead of the shop. Alongside this, LiveRoom gains a generic bindService and an openHomeLink for other screens' tests. This test only relies on bindSocketService, which keeps its behaviour.